The image-loading calls in the order preview screen use Glide builder methods under short, unclear single-letter names, like `.c(R.drawable.default_image)`. These are not part of the public Glide API, so the code is hard to read and probably won't compile against the library. The calls should use Glide's named API, so goods images and payment icons still show the default placeholder while they load.

Two calls in OrderPreviewActivity build a Glide request in the same way. One loads the goods thumbnail into iv_photo and the other loads the payment icon into niv_pay_icon. Each call runs with(this).load(url), then an unclear `.c(R.drawable.default_image)`, then diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). Every other step in the chain already uses a readable name. Only the placeholder step does not, and its argument is a drawable resource, so it is probably meant to set the placeholder. I replace it with placeholder(R.drawable.default_image). I keep the same drawable, the same SOURCE disk cache strategy and the same target views. The URL handling before the load stays as it is: getThumbnailUrl, then ImageUrlFormatter.format. That way nothing changes in behaviour except the method name.

The same unclear names appear in several other classes, and some of them also import `com.bumptech.glide.i` instead of Glide. Those classes need the same rename, mapped by what each call means: with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy, into, bitmapTransform with CenterCrop. I should not guess any mapping the call sites don't make clear. To test it, I check that the project compiles against the real Glide artifact and that both views show default_image until the real image loads.